The file imports ChatLocaleHelper under the alias LocaleHelper. This hides the real class name and can be confused with a different LocaleHelper. Readers should see the actual class at every use, including where the chosen locale is stored in preferences.

Right now ChatLocaleHelper is imported with `as LocaleHelper`. Inside the setup block, when a locale is given, the code opens the SharedPreferences file named by `LocaleHelper::class.java.name` and writes "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country". The comment above it also says LocaleHelper. Because of the alias, someone reading the code could think the file is named after some other LocaleHelper class. The real source of the name is ChatLocaleHelper's fully qualified name, and the alias hides that.

The alias is only cosmetic, so I drop it and write ChatLocaleHelper directly in the getSharedPreferences call and in the comment. The class behind the name stays the same, so the preferences file name and the keys stay the same, and locales saved before still load. I still need to check other uses of LocaleHelper in this file and any other files that use the same alias. A test should confirm that after setup with a locale, the language and country values appear in the preferences file named after ChatLocaleHelper.